In the file long-press popup menu, the non-share branch always offers Delete, even when the selected item is a folder. Folders should not get a Delete option there. Files should keep Delete, and every other menu entry should stay as it is.

In this branch of the menu builder, mMenuList always gets POP_ITEM_DELETE first. After it come POP_ITEM_MOVE and, unless mIsOrangeDMFI is set, POP_ITEM_COPY. The folder type of `file` is never checked, so a folder gets the same Delete entry as a file. The smallest fix is to guard only the Delete entry with !file.isFolder(). That keeps the menu order for files and leaves Move, Copy and the orange-specific branch as they are. I'm not touching the sibling branch, which adds Copy and Share, because the request is only about Delete here.

Removing the entry changes the menu length for folders. So I still need to check that any popup height or position math built from mMenuList copes with one fewer item, and that the POP_ITEM_DELETE handler in onClick has no folder-specific path that relied on this entry. A test should build the menu for a folder and confirm Delete is missing but Move is present. For a plain file, it should confirm Delete still appears first.